The tour controller's properties have misleading names. The activity is called `animateToMarker` and the festival map helper is called `focusMarker`, so every caller reads as if it were calling an animation or a marker. These should be named for what they actually hold, so the tour and scan code is easier to follow and maintain, with no change in behaviour.

In tourScanTask, the controller's `animateToMarker` is used for `runOnUiThread`, `markTourCompleted` and `lifecycleScope`. So it is really the MainActivity. `focusMarker` is only read for `mapData`, and it is really the FestivalMapHelper. I'm renaming the constructor properties of MapTourController to `activity` and `mapHelper`. Every reference has to follow, or the build breaks. That covers this task, photoAnalysisTask, ScanMapCoroutine, photoGuruAnalysis, SnapshotReadyListener (including its local `engine` alias), and the local `context` and `marker` aliases inside the controller. Other call sites that construct the controller or touch these properties still need a look.

I'm renaming rather than adding accessor aliases, because aliases would keep the confusing names alive. This has to stay a pure rename. The null-safe `mapHelper?.mapData` stays nullable. The error path still calls `markTourCompleted()` and resumes the continuation only if it is active. The one-second delay before `animateToIndex` stays as it is. Comments that mention "focus marker" get updated to match. A compile check plus the existing tour and scan behaviour are the main things to confirm. Tests should still pass a null map helper through unchanged.